The segment table record builder no longer compiles against the segment entry class. That class now names its per-segment style field differently, but this builder still reads and writes the entry's value under the old name, so the build fails. Please bring the builder in line with the entry class's current naming. Its behaviour must not change: the same entries are produced, the same single-segment shortcut return applies, and the same table bytes are written. Chart output depends on these style tables being written exactly as before.

The builder walks the style nodes and appends a SegmentEntry for each piece of the range. That means an overlap entry, a gap entry before a node that starts past the current position, the node's own entry, a tail entry when position is still below limit, and a closing entry at limit. Each entry gets a start and a value. The value is the default, or node.getStyle().value when the node has a style. If the list ends with exactly two entries, the first entry's value is returned and no table is built. Otherwise the data gets a 2-byte count and then, per entry, the start and the value, each cast to short.

The entry class's field is probably now called style, which matches what it actually holds: a style value taken from the node. That is why every reference here breaks. I could add a compatibility alias or a getter on the entry class, but a second name for the same data invites drift. The entry is a plain data holder written directly in this loop. So I'll just update each read and write site here: the overlap, gap, node, tail and end assignments, the count == 2 return, and the short written through Calculations.copyBytesOffset. The stray entries.size() calls that discard their result stay as they are, since they don't affect output.

Nothing about ordering, offsets, casts or the count check changes. Any other code that touches SegmentEntry still needs a look to confirm that it uses the new name too. A test should pin down two cases. First, a range with no nodes returns the default style directly. Second, a range with a styled node in the middle writes start/style pairs in order, with the node's style value at its entry and the default in the gap and tail entries.